The scheduled-worker test for a character's online work starts that work by calling a low-level helper directly, which is not how the app ever gets there. In the app, the user likes an offline character in the search tab, which makes a match, and MainActivity then starts the notification work. I want the test to follow that same path. It should show that the match comes online through her online work, that its push opens her chat, and that the background message then reaches her chat as a second notification. Otherwise the real chain from like to online to message goes untested.

Today `onlineWorkerMarksHerOnlineAndItsPushOpensHerChat` inserts Anna offline with no chat. It then calls `CounterSource.startOnlineNotificationWorker(7)` directly and checks three things: that "CharacterOnlineWorkManager7" succeeds, that she is stored online, and that the push taps through to `SplashActivity` with `ACTION_FROM_PUSH_TO_CHAT` and id 7. The test proves the worker behaves once it is enqueued. It says nothing about whether liking her and starting the app actually enqueue it with the right timing. It also never looks at what happens after she is online.

That timing now matters more. `LikeNotifyCoroutine` is about to record `lastSeenOnline` at the moment of the match, next to `timeWhenLiked`, because the online work and the chat's new offline countdown both measure from that point. The chat screen computes the remaining time from `RemoteConfigManager.getOnlineNotificationDelay()` minus the time since `lastSeenOnline`. If the like does not stamp the time, the countdown and the worker disagree. So the test should start from the like itself.

I'll drive the flow through the public entry points instead of the helper. First `CharacterRepository.notifyLiked` runs on the character loaded from `CharacterDao` and mapped with `toCharacter()`, standing in for the search tab's like. Then `NotificationViewModel.startNotificationWorker()` runs, standing in for MainActivity's start. I could keep calling `CounterSource` and only tweak the fixture, but that would go on bypassing the like path that just changed.

The fixture needs two changes. An offline Anna should start with `lastSeenOnline` at 0 rather than the current time, so that the timestamp the worker depends on can only come from the match. An online Anna keeps the current time. She also needs `withChat = true`, because the background message worker probably only writes to a match who already has a chat with the user. The fixture's opening line "Hi Anna" is sent by the user.

Beyond the existing online assertions, the test should pin down the whole chain. After the online work, "BackgroundAppMessagesWorker" runs and succeeds. Her chat, sorted by date, then holds exactly the user's message followed by one from her, so the sent-by-user flags are true then false. Exactly two notifications have been posted, the online push and the message. I'll rename the test to describe that whole sequence. I also need to check that `NotificationViewModel` and `CharacterRepository` are both resolvable from the test's Koin setup.